The permission analyser screen has local variables whose names say nothing about what they hold. The restored count of selected entries in onRestoreInstanceState is called "temp". The fade-in animation used to reveal the preview icons and the summary text is called "hyperspaceJump". These names make the restore logic and the preview code harder to read and easy to misread. A matching cleanup is happening in the permission page screen. The wanted outcome is that each of these locals carries a name that describes its role, with no change to what the screen does.

In onRestoreInstanceState, the code reads an int under the "size" key from the saved bundle. It then loops that many times, appending the strings stored under "selected"+i to myselected in order, calls loadlist(true), and logs the count. The variable holding that count is named "temp", which hides that it is the number of saved selections. The comment above it already talks about "size", so the name and the comment disagree. Further down, the preview code loads R.anim.fade_in into an Animation named "hyperspaceJump". It then attaches it to img1 through img5, imgmain and imgtxt, depending on how many packages are in myselectedpack. It is unclear why that name was chosen, but it does not describe a fade-in, and anyone scanning the preview branches has to look back up to learn what the animation is.

The fix is purely a rename. I'll call the count "size", matching the bundle key it is read from. I'll call the animation "fadeIn", matching the resource it is loaded from. I considered reading the bundle value straight inside the loop condition instead of keeping a local. The log line at the end also uses the count, though, so one named local is cleaner than two reads. I'm also not tempted to pull the animation into a field or helper. It's loaded once per call and used only in this method, so a local with a clear name is enough.

The edge cases don't move. getInt still returns 0 when "size" is absent, so the loop still restores nothing in that case. The preview branches still decide the layout from myselectedpack.size(): one icon for up to 2 matches, three icons for 3 or 4, and five icons otherwise, with img5 still showing the last entry. The same Animation instance is still shared by every view it's set on, exactly as before. The NameNotFoundException handling is untouched.

Every use of each old name has to change in step, or the file won't compile. For the count, that is the loop bound and the Log.d call. For the animation, that is each setAnimation call in all three icon branches, plus the two calls on imgmain and imgtxt after the branches. A new local named "size" could shadow another "size" in the method, so I need to check that no such name exists there. "fadeIn" should be free too, but I'll confirm.

No behaviour changes, so there is nothing new for a test to assert. If restore behaviour is covered at all, those tests should keep passing unchanged. That means a bundle with "size" set to N yields N entries in saved order, a bundle without it yields none, and the preview shows the same icons with the fade-in applied for each count of selected packages.